In the web view screen, the two toolbar click handlers have names that say the opposite of what they do. The handler for the back icon is called canClick, yet it steps back through the web history or leaves the screen. The handler for the right button is called onBackClicked, yet it opens the share dialog. Readers are misled about what each button does. The handlers should be renamed to describe their actual behaviour, with nothing else changing.

At present `initView` subscribes to throttled clicks on `toolbarBack` with `canClick`. That method calls `webView.goBack()` when `canGoBack()` is true and otherwise falls to its else branch, which the Javadoc says leaves the screen. `toolbarRight` is wired to `onBackClicked`, which only calls `shareDialog.show()`. The names look like leftovers from a shared template. `canClick` reads like a boolean filter, and `onBackClicked` sits on the share button, so both hide what the handlers really do. I'm renaming them to `goBack` and `showShareDialog`. Both are private and only referenced from the two subscribe lambdas, so renaming them in place is enough. Turning them into method references or merging them into the lambdas would touch more code for no gain.

Behaviour must not change. The one-second `throttleFirst` stays on both buttons. The disposables are still registered with the presenter. The `showRightButton` visibility check and the `webView.loadUrl(url)` call stay where they are. Sibling activities reuse the same misleading pair of names, so they are probably getting matching renames that each need their own look. Since nothing functional moves, a test would only need to confirm that a back tap still walks history before closing and that a right tap opens the share dialog.